In the DcwpWebParameters wizard panel, updateOptionData fills the HTTPPORT and WEBPORTS fields by explicitly casting each option-map lookup to OptionData. Those casts are noise, and the compiler probably flags them as redundant. I want the method to read cleanly and behave exactly as it does now.

updateOptionData checks whether the wizard model's option data map has "HTTPPORT" and then "WEBPORTS". For each key it finds, it fetches the entry, casts it to OptionData, calls getValue, and passes the result through String.valueOf into the matching text field. The casts only make sense if the map's get returns Object. Since the goal is to drop them, I'm working from the assumption that getOptionDataMap already returns a map typed to OptionData values, which makes the casts redundant. I still need to check that declaration in the wizard model before I rely on it.

If the map type holds up, I just remove the casts and leave the rest alone: the containsKey guards, String.valueOf, and setText all stay. Behaviour shouldn't change. A missing key still skips its field, and a null value still comes out as the text "null". I won't add an unchecked cast or change the map's signature. If it turns out the map is raw, the right fix is to type it properly. There's no logic change here, so the real check is that the class compiles cleanly.